The catalogue screen tests cover course taps, the player launch and the back button. They do not cover the search entry in the title bar. Add test coverage for it. A logged-out user who taps it should be sent to verification-code login. A logged-in user should reach the search screen. Without this, the login gate or the navigation on that title-bar control could break unnoticed.

Today the catalogue tests tap a course while logged out and expect VerificationCodeLoginActivity to start next. The logged-in test checks that CourseGSYPlayerActivity gets the right "id" and "type" extras, and that iv_title_left finishes the activity. The right-hand title control, ll_title_right, is never clicked. I want one assertion for each login state. The logged-out case should lead to VerificationCodeLoginActivity and the logged-in case to SearchActivity. Both reuse StartPathTest.nextStarted() so they match the existing assertions.

Before each click I advance the main looper by one second with idleFor. The earlier tap may leave posted work or a click debounce pending, and I would rather not have that swallow the second click. In the logged-out test I have no handle on the activity, only the modules view. So I probably need to walk up two parents from modules to reach a root that contains ll_title_right. That needs the View import and depends on the layout nesting, which I should confirm. In the logged-in test catalogue is the activity itself, so findViewById works directly. I place the search check before the back-button click, because finishing the activity would make a later click meaningless. The SearchActivity import is needed too. Production code stays untouched.